The FeatureNotSupportedCard composable imports Compose's painterResource and stringResource under the aliases resourcePainter and resourceString, and other Compose files alias framework functions the same way. Readers who search for the standard names do not find these calls, and each file invents its own short names. I want the standard Compose names used directly throughout, with no change to behaviour. The same test tags, the same image and the same click handling must remain.

At present the card imports androidx.compose.ui.res.painterResource as resourcePainter and stringResource as resourceString. It then calls them to load the graphic_bio_limited drawable and to build test tags by joining item.testKey with a per-element string, for example home_feature_not_supported or home_burst_auth. The aliases do nothing except rename. They make a grep for stringResource miss these calls, and they differ from file to file: other files use str, string, stringRes, dimen, dimenRes and itemClickable for the same framework functions. The fix is simply to import the real names and call them directly. I am not adding new wrapper helpers, because that would just move the indirection somewhere else.

Only the aliases for androidx functions go away. Project-level aliases, such as app.support.setTestKey imported as testTag, are a separate matter. I leave them, and some may still clash with the standard names. I need to check that removing an alias creates no clash: this file already imports androidx.compose.ui.platform.testTag without an alias, so that part is fine. Every call site in the file has to be renamed, or it will not compile. Behaviour must not change, so a UI test that asserts the exact tags, item.testKey followed by each resource string, is the right thing to keep passing.